The order tests and the product screen tests each keep their own copy of the row-text helper, and the copies return different shapes. The finger-drag helper is duplicated in the same way. One shared version of each is wanted, so every screen's test reads list rows the same way.

Today OrderJobs has its own rowTexts, which builds one string from rows(list) and ends every row with "--\n". ProductScreens has a different rowTexts that returns a List of trimmed texts, and it gets each row by scrolling to it and laying it out through row(). OrderListJobsTest also has a private drag helper. I am moving row, rowTexts, drag and frames into AppTest and deleting the copies in OrderJobs, ProductScreens and OrderListJobsTest. I keep the List-returning form because it lays each row out before reading it, so rows that are off screen still count. The "--" join only existed for the string form.

Callers that match a regex now match the list's toString() instead. That gives "[a, b]": a leading bracket, ", " between rows, a closing bracket, and no trailing newlines because each row is trimmed. In the refund consult test, the pattern has to anchor on the brackets and put ", " between the two message rows. The order-list pattern has to start with "\\[". The tests should still check both consult entries in order.